The UML command factory interface offers no way to create a class diagram, to bring back every edge attached to a node on a diagram, or to set a stereotype's base classes. Each of these is wanted as an undoable command through the project's undo manager, like the other modelling jobs.

Uml1SmCommandFactoryBase already declares diagram-creation commands such as makeCommandCreateActivityDiagram, which takes a parent DiId, a context SmId, a name and an open flag. It also declares the edge-from-element commands. What is missing is a class-diagram counterpart, a command that adds all the edges depending on a node, and a setter for a stereotype's base classes. I am adding three declarations that follow the existing shape. makeCommandCreateClassDiagram gets a diagram id, owner id, name and Boolean open. makeCommandAddAllDependentEdges takes just the node's DiId. makeCommandSmSetBaseClass takes a stereotype SmId and a raw List, to match the untyped collections used elsewhere.

Declaring these is not enough on its own. Every implementing factory now has to provide them, so the implementations need a look. The new DiagramCommandsTest drives these jobs through project.getUndoManager(). It should check that each command executes, that undo restores the prior state, and that redo reapplies it. For dependent edges, it should check that only edges whose both ends are on the diagram appear. That filter is an assumption I still need to confirm.